The shared JSON helpers, the thread helper and a few application and notes utilities have been given clearer names, and call sites across the app still use the old ones. The voice card control code parses ASR map data and voice card status, serializes audio, speaker and edit-name data, and hands a share callback to the thread manager, all through the old names. These callers need to move to the renamed entry points so the project builds against the updated utilities, with no change in parsing, serialization, null handling or which thread runs the share step.

This class reaches the JSON helper in several places. The long-press menu, the copy-text, mind-map, summary, overview and voice-summary handlers all turn an ASR map JSON string into RecordJsAsrMapData with JsonUtils2.fromJson. The voice card status callback parses VoiceCardStatus the same way. The outgoing paths to the JS bridge, syncAudioMethod and syncSpeakerInfo, serialize with JsonUtils2.toJson, and so does the edit-name deque written to disk through FileUtils2.writeStringToFile. The share flow copies the file and then posts onShareUriReady through ThreadManager.getInstance().post.

The helpers now have new names: fromJson2 and toJson2 on JsonUtils2, and postToMain on ThreadManager. Other callers are moving the same way, including the recorder manager, the web view manager and the assistant manager. This class has to follow or it will stop compiling. It is a rename at each call site. I do not want to restructure any of these handlers while doing it.

I considered adding thin wrappers named after the old methods so this file needs no edits. I decided against it. That would keep two names for one operation, and it cuts against the reason for renaming. The old post is the worst case, because it does not say which thread it targets. Updating each call site directly is mechanical and easy to review.

The risk is in behaviour, not syntax. Most parse sites check the result for null before using it. Some go through AsrDataMerger.merge or SummaryUtils.generateMindMap, which probably accept a null map. So I need to confirm that fromJson2 still returns null on malformed or empty input instead of throwing. If it throws, the early TextUtils.isEmpty guards and the null checks stop protecting these handlers. On the write side, toJson2 must produce the same shape as before. The JS side reads the audio and speaker payloads, and the edit-name file is read back later, so any change in field naming or null-field handling would break existing stored data. For the share step, I must check that the old post already targeted the main thread. If it did not, postToMain moves onShareUriReady onto the main thread. That is probably what the share start needs, but I should verify it rather than assume it. The comment above that call only says the share start is posted rather than run inline, and that stays true.

No other code in this class needs to change. The redundant asrMapJson.toString() in showLongPressMoreMenu is harmless, and I will leave it. The renames elsewhere in the project, such as the application context accessor, the uuid generator and the history-file lookup, do not touch this file as far as I can tell. I still need a project-wide search for leftover uses of the old JSON and post names before the old helpers can go.

Tests should pin down that a valid ASR map JSON still parses into RecordJsAsrMapData with the same list. They should check that invalid or empty JSON still yields null without an exception, and that VoiceCardStatus parses as before. A round trip of the edit-name deque through toJson2 and back should match what the old serializer produced. The speaker-info payload sent to the JS interface should be unchanged. Finally, a test should confirm that onShareUriReady runs on the main thread after the copy.